When a push notification opens the message dialog, the dialog shows two OK buttons: the alert's own button and a second one that comes from the shared image-dialog layout. The extra button belongs to the update dialog and is confusing here. The push dialog should show only its own OK, that OK should close it, and the push receipt should still be reported.

In ZenaActivity the push message dialog comes from an AlertDialog.Builder that already has a positive OK button. Its content is the inflated dialog_image layout, and that layout carries a button_ok meant for the update dialog. Right now nothing hides it, so the user sees two OK controls, and the layout's one does not belong to this flow. The smallest fix is to set button_ok to GONE right after inflating, with a short comment saying why. Making a separate layout without the button would also work, but it would copy the title, message and progress views. Hiding the button keeps the update dialog as it is, because that dialog probably inflates the layout on its own.

In PushTest I want to pin down three things: button_ok in the shown dialog has visibility GONE; performing a click on the AlertDialog's BUTTON_POSITIVE and then idling the main looper leaves the dialog no longer showing; and the receipt with push_id "77" still reaches ApiServer. That needs imports for AlertDialog, View, assertFalse and shadowOf.